Boolean preferences are read through two differently named lookups on the preferences manager. The manager's API should expose one way to read a boolean preference with a default, and every caller should use it, so call sites stay consistent and the duplicate name can go.

In this loader, buildDefault-style code and the advert-list path both check the "key_realtime_protect" preference through getBooleanOrDefault with a default of false. The realtime protection card is added only when that read returns false, so when the key is false or unset. The same key is read the same way in SecurityLevelActivity, MainActivity and CommonFunAdapter. Other keys go through this accessor too, such as "key_temperature_type" and "key_lock_mode". Having both names on PrefsManager is the problem. I want callers to use getBoolean(key, default) and drop the OrDefault variant instead of keeping both around as aliases.

The new calls must behave exactly like the old ones. Each call site keeps its key and default value, and an unset key still returns the given default. The loader's condition stays negated as it is now. I still need to check that getBoolean with a default exists on PrefsManager with those semantics. Any callers in other files also need updating before the old method is removed. A test should pin down that the realtime card appears when the key is unset or false and is omitted when it is true, in both lists.